The check-in screen's view model is built with no arguments, so it gets no sync runners, no remote data source and no bet repository, and it cannot load or refresh check-in state. The factory should supply these collaborators when it builds the view model, so the screen works like the others that are already wired.

In the factory's switch, case 12 currently returns a bare new CheckInViewModel(), while neighbouring cases, such as the donation one, pass their use cases, data sources and task runners from impl2. Now that CheckInViewModel takes a sync task runner, a status task runner, a remote data source and a bet repository, this case has to supply them, in the constructor's order. I pull both runners from impl2.checkInSyncTaskRunner() and impl2.checkInStatusTaskRunner() into locals first, then call impl2.remoteDataSource() and impl2.checkInBetRepository() inline. That keeps the runners distinct and in the right slots even though they share the SyncTaskRunner type.

I also touch impl2.parent.accountFacade.get() before building the model. The provider is probably not idempotent, so I keep that call rather than dropping it. The provider methods on impl2 have to exist alongside this, which still needs a look. A test should resolve case 12 and check that the view model receives two different runner instances in the right slots, plus a working data source and repository.